The shared Fragment navigation helper is named PageNavigator2, and the name says nothing about its job. Rename it to FragmentNavigator so its role as the common Fragment-jump class is obvious. Every activity that opens its page through it, including the feedback page, has to keep working.

Today FeedBackActivity's setContentView calls PageNavigator2.showFeedback(this). The comment next to the call notes that the content comes from PageNavigator2 and that no intent extras are used. The helper class's own doc calls it the common class for Fragment jumps with unified handling, but the "2" suffix hides that. I'm renaming the class itself to FragmentNavigator rather than adding a wrapper or alias. Keeping both names would leave two entry points for the same navigation and invite drift.

The rename has to touch every caller at the same time or the build breaks. That means FeedBackActivity's import, its call and its comment. It also means the matching imports and calls in the other page activities: login, register, order detail, logistics, collect, history, and others. Method names and arguments stay the same, so behavior should not change. A build plus a quick launch of the feedback page should confirm it still shows. I still need to search the project for any leftover PageNavigator2 references, such as reflection, manifest entries or proguard rules.